The invite-friends screen's view binding doesn't match what the screen code and its layout expect. The fragment refers to the content container as `referralsContainer`, but the binding exposes it under another name and inflates a layout id that isn't the invite-friends layout. The screen should build and inflate its real layout.

Today `FragmentInviteFriendsBinding` declares the container field as `contentLayout`. Its inflate helper also passes `R.layout.a` to the inflater, and it is unclear what layout that id refers to. `InviteFriendsFragment` calls `binding.referralsContainer.makeInvisible()`, so it won't compile against this binding. Even after renaming, the wrong layout id means the views the fragment reads, such as `optionsFlexbox`, `progressBar` and `dividerView`, probably wouldn't come from the invite-friends screen.

I'll rename the public field to `referralsContainer` and keep the constructor parameter as `contentLayout`, assigning it to the new field. That way the bind path doing lookups and construction doesn't need touching. I'll point inflation at `R.layout.fragment_invite_friends`. Attachment behaviour stays as it is: inflate detached, then `addView` when `attachToParent` is true. A null parent there still throws. The module's `R` class needs a look so the layout id resolves. A Robolectric test should show the fragment inflating, filling the flexbox with five slots, setting a progress max of 35, and copying the invite URL on a divider click.